The generated view-binding classes, including the login screen binding, call their base class through short, opaque names such as Z.f_2.A, D, B, x and y. They also lack overrides for invalidateAll, setVariable and onFieldChange, which the base contract probably expects. As a result they cannot be read and probably do not compile against the standard data-binding base. They should use the standard binding API names and satisfy the full contract, consistently across every binding class.

Today the login screen binding maps its ten view slots through Z.f_2.A(root, 10, sViewsWithIds). It clears the tag on its lock root, calls D(root), sets mDirtyFlags to 1 and then calls B(). It overrides x() to reset the flags and y() to report whether any flags are still set. These read as the standard binding steps: map bindings, set the root tag, request a rebind, execute bindings and check for pending bindings. The names are unclear, though, and the abstract methods invalidateAll, setVariable and onFieldChange are not implemented, so the class probably fails to satisfy its base. I'll switch to mapBindings(null, root, 10, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings, keeping the same slot count and dirty-flag logic.

This layout has no variables or observable fields, so the added overrides can be trivial. invalidateAll does nothing, and onFieldChange returns false. setVariable returns true, which claims any variable id is accepted. Returning false would match an unknown variable better, but I'll keep true to match the sibling bindings. The same rename is needed in every sibling binding, including the card, recycler, swipe and list bindings, and probably in more. A test should inflate the login layout and check that hasPendingBindings is true before executeBindings and false after it.